The catch-all AppHelpers object under app.camera.quality mixes unrelated jobs: the application context, account logout, camera action captions, tariff formatting and house selection. Callers across the app depend on it for reasons that have nothing to do with camera quality. It should be retired, with each caller using a helper that fits its purpose, and with no change to behaviour.

In this file two things lean on outdated helpers. getAppVersion reads AppHelpers.appContext and returns an empty string when it is null. preloadIcons maps each attachment through ChatUrlMapper.toUrl. For the context, the application singleton ApplicationSmartHome.instance already exists, so I can type it as a non-null Context and drop the null branch. The "no context" path of getAppVersion then goes away, and the try block keeps handling failures, probably still returning "". The leading comment still describes that missing-context case and needs a look. For URLs, I import support.AttachmentUrlProvider under the old ChatUrlMapper alias. That keeps the preloadIcons signature and other call sites unchanged, and only the method becomes attachmentUrl.

The other users move too. Logout goes to AccountLogout.logoutAccountWithAllData in LogoutManager, StartAppAction and PinCodeCallback. Camera action captions go to CameraActionTexts, tariff formatting to TariffTexts, and the house-selection alias to HouseConnectionPicker. Once nothing imports the old object, it can go. A test should pin down that getAppVersion returns versionName for an installed package and "" for an unknown one. It should also check that preloadIcons still drops already registered URLs and duplicates, using the new mapper.